The edit-info form's binding class is out of step with its layout. The layout's clear-input button, select button and type divider are being replaced with generic icon slots and a button. The binding must track those views so the screen still inflates and wires up correctly.

EditInfoBinding builds a static table, sViewsWithIds, that maps layout view IDs to index slots. Today slot 4 holds R.id.clearInput, slot 8 holds R.id.select and slot 10 holds R.id.typeDivider. The layout is being reworked so that those positions hold views with the IDs icon1, icon2 and button. Generated-style bindings look views up by these IDs when inflating. Stale entries would leave those slots empty, or fail to compile once the old IDs no longer exist. So I am swapping the three IDs in place and keeping every slot index unchanged. That way the constructor's array positions, and any field that reads from slots 4, 8 and 10, still line up.

Keeping the indices avoids renumbering the other entries. The field names and types for those slots, and the FormEditBinding parent, probably need the same renaming, and I still need to look at them. Callers that used clearInput, select or typeDivider also need updating. A test should inflate the layout and check that icon1, icon2 and button are bound and non-null.